Code that schedules work on the main thread passes a bare number, 2, as the thread selector. This happens in the ad timeout scheduling, the HTTP callbacks and the banner visibility updates. A reader cannot tell which thread that means, and it is easy to get wrong. Callers should name the target thread clearly, with behaviour left exactly as it is today.

Today scheduleInterstitialTimeout and scheduleRewardTimeout first remove any pending timeout task. They then call ThreadUtils.postDelayed with the literal 2 and a 60 * 1000L delay. The 2 is a thread selector, and the surrounding code suggests it means the main thread. In AdsQQManager it drives setVisibility on a view, and one HttpRequest class posts to it only when it is not already on the main thread. The trouble is readability: nothing at the call site says what 2 is.

I'll switch these calls to ThreadUtils.MAIN. I'll also fix the same pattern in both HttpRequest classes and in the AdsQQManager banner callbacks, so the magic number doesn't linger anywhere. I'm not choosing a different scheduling helper or a Handler here, because this is a rename, not a behaviour change. That means MAIN must resolve to the value that currently selects the main thread, probably 2, and I still need to confirm that in ThreadUtils. A test should pin that the interstitial and reward timeout tasks still run on the main thread after the 60-second delay. It should also check that rescheduling still cancels an earlier pending task.